ModelRouteHandler crashes with a ClassCastException or NullPointerException whenever its route-handling state machine is entered with a null input. This happens, for example, when it is resumed after a failure and no call scope is attached. In that situation the handler should report the actual failure carried in its result. If there is nothing to report, it should finish quietly instead of failing on a cast.

Each branch of the `when (variant)` dispatch in ModelRouteHandler (variants 0 through 4 and the `else` branch) starts by casting `input` to a non-null `CallScope`. If `input` is null, the cast throws before the code ever looks at `result`. Any real error stored there is then hidden behind an unhelpful cast failure. This probably happens when the machine is resumed with a failure and no scope. I want every branch to handle a null scope the same way. It should call `ResultUtils.throwOnFailure(result)` so a stored failure surfaces with its own cause. If `result` isn't a failure, it should return the `unit` value the method already uses as its normal return.

I'm changing each cast to a nullable cast with an elvis fallback. I'm not moving a single null check ahead of the `when`. Each branch owns its own `scope` binding, and keeping the guard at the binding site keeps the rest of every branch, including the `label` handling, untouched. A non-`CallScope`, non-null input still throws on the cast, and I leave that alone. `ResultUtils.throwOnFailure` needs a look to confirm it returns normally for a success value. Tests should cover a null input with a failure result, for each variant, and check that the original exception propagates. They should also cover a null input with a non-failure result and check that the handler returns Unit.